The clock countdown configuration base is moving to Kotlin-style properties, so the tournament timer's configuration no longer matches it. It still overrides getter methods for the duration and the timer listener. It needs to override `durationMillis` and `timerListener` as properties, with the same behaviour, so it compiles and reports completion as before.

Today `TimerCountdownConfiguration` keeps the duration in a private constructor `val` and returns it through an overridden `getDurationMillis()`. It also overrides `getTimerListener()`, which builds a fresh `TimerObserverListener` around the nullable observer on every call. Once the base `SimpleClockCountdownConfiguration` probably exposes these as overridable properties, a private `durationMillis` next to a `getDurationMillis()` override would clash with it. The simplest fit is to make the constructor parameter `override val durationMillis`, so the separate getter goes away.

For `timerListener` I use a property with a custom `get()` rather than a stored `val`. A stored value would quietly change the current behaviour of creating a new wrapper on each access. The other subclasses, the anonymous one in `HSLifeFeedView` and `SlotsClockCountdownConfiguration`, already have the same conversion. A test should check that `durationMillis` equals the constructor argument. It should also check that the listener forwards `onTimerFinished` to the observer, including when the observer is null.